The knob value mapping action's color setters still take their color argument as the old `rgb` type. The descriptors they sit beside, such as the VU meter, background task styles and EQ point panel, are moving their color parameters to a common listener-style value type. Until this class matches, its overrides of the generic color entry points no longer line up with the parent signatures, and the module fails to build. The class also imports its assertion helper from an outside package rather than the local one. The mapping should build against the updated contracts, with unchanged dispatch behaviour.

KnobValueMapping has four color methods typed on MappingState2: writeColor, setColor, setDefaultColor and setColorFromKnob. Each takes a parameter id and a color of type `rgb`, a name whose meaning is unclear. Each asserts through AssertionHelper that the state is non-null and the id is non-zero, then handles the id. There are also generic entry points. setLabelProperty and setColorProperty take a BaseMappingState. setColor, writeColor, setColorFromKnob and setDefaultColor each also have an overload that takes a com.drarovan.ramona.core.ParameterTarget. All of these cast to MappingState2 and forward to the matching typed method. As the comment says, setLabelProperty goes to setColor and setColorProperty goes to writeColor.

The need comes from the contracts above this class. Sibling descriptors are switching their color parameters from RgbColor to ValueListener. VuMeterData's bindValueColor and setValueColor are examples, as are BackgroundTaskListStyle's setColorPropertyOn/For. Every generic entry point here carries @Override. So once SetAttributeToKnobValueMappingAction and the ParameterTarget-facing declarations take ValueListener, methods that still take `rgb` stop overriding anything and compilation fails. The typed MappingState2 overloads must change too, because the forwarders pass the argument straight through.

I could keep the `rgb` overloads and add ValueListener ones that convert at the boundary. That would leave two parallel families of color setters. It would also force a conversion whose meaning I cannot pin down, since a listener is not obviously one fixed color. The other descriptors simply retype the parameter in place, so I do the same here. All ten color signatures change, and the casting and forwarding logic stays exactly as it is. I am also switching the AssertionHelper import to the local unnamed package, so the class no longer depends on the outside document module. Every assertion call keeps the same form.

Some behaviour does not move. A state that is not a MappingState2 still throws ClassCastException at the cast. A zero id or a null state still trips the assertions when assertions are enabled. I also need to check the switch bodies inside the typed methods. They hand the color to setters on MappingState2, and those setters probably need to accept ValueListener as well, or the bodies will not compile. I am not adding a null check on the color. I only want to retype it, and I have not confirmed whether the old bodies tolerated null.

Other places must follow along. The parent class declarations and the ParameterTarget-facing interface need the new parameter type. So do whichever MappingState2 setters receive the color. Every caller that currently builds an `rgb` value and passes it into these methods needs a look too, because those call sites will no longer compile. Any other subclass of SetAttributeToKnobValueMappingAction that overrides the same color entry points needs the same retyping.

A test should first confirm that the class compiles against the updated parent. It should then check the forwarding pairs with a MappingState2 instance. setLabelProperty should reach setColor, and setColorProperty should reach writeColor. Each ParameterTarget overload should reach its same-named typed method. In each case the ValueListener passed in should be the one that arrives, unchanged. The test should also check that passing some other BaseMappingState still throws ClassCastException, and that a parameter id of zero fails the assertion when assertions are enabled.